The chat report handler in GroupActivity's message menu calls the Firebase Realtime Database and Auth through short, opaque names: c_2.c().f(), .y(...), .C().z(), .J(...), h_2.a, auth.h().M0(). Nobody can tell from reading it what the handler writes or where, and the code is hard to keep working alongside the rest of the chat code. I want the report flow written against the documented Firebase Database and Auth APIs. The result must be equally clear to read, and the behaviour must stay the same: the same path, the same key generation, the same fields, and the same completion callback.

When a report reason is picked, the listener builds reportPath as "admin//report/chats/" plus the category. It generates a key under admin/report/chats/<category> through the y/C/z chain, which reads as child, push and getKey. It fills a HashMap whose fields include "rt" (h_2.a, the report time), "rU" (h().M0(), the reporter's uid) and "rn" (the reporter's display name). Then it hands the whole map to J together with a ReportResultListener, and J behaves like updateChildren. The opaque names are the whole problem. Other files in the same change already move to plain calls: OwnMessageMenuListener uses child and setValue, and the adapter uses getCurrentUser().getUid(). This file should match them.

I'll map each call one to one: FirebaseDatabase.getInstance().getReference(), child, push, getKey, ServerValue.TIMESTAMP for the time, getCurrentUser().getUid() and getDisplayName(), and updateChildren with the same listener. I'm not restructuring the write, for example into a single push().setValue. The fan-out map keyed by reportPath/reportKey is what the comment describes, and changing it could alter the resulting path. That path contains a double slash, so it probably differs from the key's parent reference. I'll leave it exactly as it is rather than silently "fix" it, because it may normalise to the same location or it may not. That needs a look on its own. The null fallbacks stay as they are: firstNonNull with "" for the display name and "X" for the message type. getCurrentUser() can still return null; that matches what h() did before.

The AppUtil helpers firstWord and firstNonNull must exist with matching semantics. A test should assert that the update map has a single entry keyed by reportPath plus "/" plus the pushed key. It should check that "rt" is the server timestamp placeholder, and that "rU" and "rn" come from the current user, with the first word taken from the name.